When something that isn't a living entity is the attacker in a damage source, the on-hit handlers for zombie-inflicted effects and villager infection crash with a cast error. These hits should be ignored quietly, and only real zombie attacks should trigger effects or infection.

Right now both EffectsOnHitHandler and VillageInfectionHandler cast event.getSource().getEntity() to LivingEntity before they check whether it is a Zombie. A null attacker gets through the cast, and the instanceof check then rejects it. A plain Entity, though, throws a ClassCastException before that check is ever reached. The cast isn't needed, because the next line already narrows the type with instanceof Zombie. So I'll type the attacker as Entity and drop the cast, which leaves the existing instanceof guard to filter out everything else. The imports change to match: Entity in, LivingEntity out. I'm not going to add a separate try/catch or a LivingEntity pre-check, since the pattern check already does that job.

In the tests, the villager scenario gets an extra hit from a bare new Entity(level). It should still end with only the villager in the level, with no conversion and no exception. The player-effects scenario now uses a bare-entity hit instead of NO_ATTACKER. That pins down that the expected effect distributions still hold when the earlier hit comes from a non-zombie entity.